Factories that resolve dependencies from a scope do so through a method named setBoundsViewOutlineProvider, a name with no link to lookup. Readers cannot tell these are plain dependency fetches. The lookups should read as an ordinary get on the scope, with unchanged behaviour.

Right now ScopedFactory56 builds a ProtectionEnabledHandler by calling $this$scoped.setBoundsViewOutlineProvider with the key niz.getAbbrMonthDayFormat(PushMessageStore.class) and two nulls. It then casts the result to PushMessageStore, and the comment warns that a wrong type throws ClassCastException. The method name suggests view outline work, which is unclear here, so I'll call the scope's get instead. The key, the two null arguments, the cast and the comment stay as they are. The key helper niz.getAbbrMonthDayFormat is just as oddly named, but I'm leaving it alone to keep this change narrow.

The same rename applies to the sibling factories (ComplianceFactory2, ScopedFactory7, ScopedFactory6, ScopedFactory65, ConfigFactory, ClipboardFactory and CallbacksViewModelLookup), except that ScopedFactory7 keeps setBoundsViewOutlineProvider for AppConfig and ScopedFactory6 keeps it for ByteRateSource. Remaining call sites still need a look. A test should resolve ProtectionEnabledHandler from a scope with a PushMessageStore registered and check that it receives that same instance. It should also confirm that a non-PushMessageStore registration still fails with ClassCastException.